The home-screen test for MainActivity opens each entry by clicking a view id directly, including the cards' image views. That never shows whether a user on a real screen could actually reach and touch those entries; a card could be hidden, off-screen or covered and the test would still pass. The test should open each card the way a user does, by touching the word the card shows, at the default 320x470 dp screen. It should also confirm that each card leads to its expected screen, both before and after the first sync.

Right now `opens` takes an int id and calls `clickView(home, id)`. That fires the click listener on the view no matter where it sits or whether it can be seen. So checking the merchandise, customers, sales-order and pre-factor cards through ids like `crd_img_merchandises` only proves that a listener is wired up. It says nothing about whether a person could reach the card. I want the check to go through a touch at the default screen size, and for the cards I want to find them by the text they show: "Merchandise", "Customers", "Sales order" and "Pre-factor". That is what a user actually sees and aims at.

I'll let `opens` take an Object. If it gets a String, it touches that text through `tapText`. Otherwise it treats the value as an id and touches that view through `tap(home.findViewById(...))`. This keeps the sync and menu buttons, which are icons with no words on them, addressed by id, while still sending every entry through a real touch. I could have added a second helper, but one entry point keeps the assertions reading the same way. I should still check how `tap` and `tapText` act when the target is missing or hidden, since they probably come from a shared test base.

There is one catch in the order of steps. Once `sync()` has run, the current screen is probably the sync screen sitting over home, so touching by text could hit the wrong window. I'll start MainActivity again after syncing and touch the cards on that fresh instance. The test should keep asserting that "Merchandise" opens nothing before the first sync. After the sync, each card label should open its activity: MerchandiseMenuActivity, CustomerMenuActivity, ApprovedSalesOrderActivity and ApprovedPrefactorActivity.